The shared UI classes for table rows and the header and footer listener interfaces now use different member names, so StudyButtonActivity no longer compiles against them. Bring the study-button screen in line with the current names so it builds again. The way toggling a study button's enabled state works should stay the same.

StudyButtonActivity builds a FooterView with an anonymous TabListener that overrides onTabSelected, and an EditBar with a FooterActionListener that overrides onFooterAction. When a row is tapped, it casts row.getData() to CardFlag and flips that flag's enabled state in place. The listener interfaces probably now declare a single onAction(int) callback, and TableRow probably exposes its payload through getTag(). The sibling activities (CardLinkActivity, StudyNoteActivity, PaidDecksActivity) are moving to those names the same way. Until this file follows, the old @Override annotations will fail to compile.

The fix is a straight rename: both anonymous listeners override onAction and keep forwarding to onHeaderAction and onFooterAction, and the row payload is read with getTag(). Leaving the old methods in place, or adding bridging shims to the shared classes, would go against the project-wide rename. Behaviour should not change. The comment about the CardFlag being the same object held in the database list still holds, as long as buildButtonTable stores it as the row's tag. I still need to check that buildButtonTable uses the renamed row-adding call that fills that tag. A useful check is that tapping a row toggles isEnabled on the very CardFlag instance in the list.